The payment screens test HTTP responses against a bare literal 200. The literal hides its meaning and is easy to mistype or drift between call sites. The check should read as "request succeeded" through the HTTP library's named status constant, and behaviour must stay exactly the same.

In VipPaymentWebViewActivity, after httpclient.execute returns, the code reads the status from getStatusLine().getStatusCode(). Only when that equals the literal 200 does it open the entity and wrap its content in a GZIPInputStream. The number works, but it is a magic value. The WeiXin payment path makes the same check on an HttpsURLConnection, so I am tidying both places together.

Here the client is Apache HttpClient, so the fitting constant is HttpStatus.SC_OK. That needs a new import of org.apache.http.HttpStatus. I don't want the HttpURLConnection constant in this file, because it would mix two libraries. The other file uses HttpsURLConnection.HTTP_OK for its own connection type. Both constants are 200, so the comparison and the branch taken stay the same, and any non-200 status still skips the gzip read. There is no new behaviour to test. At most, a test could confirm that a 200 response is still decoded and that, say, a 404 still bypasses decoding.